When a user taps a welcome-screen ad whose type is "product", the app should land them on that ad's product list, the same way tapping the matching home banner does. That means the ad's title is shown, its products are loaded, and the sort control is hidden. The ad's type should not be passed on to the order form. This flow needs a test so it does not silently break.

The welcome ad and the home banner should lead to the same product list, and nothing pins that down today. I'm adding a test to this test class. It borrows the first entry from the fixture that `welcomeAds()` returns and turns it into a product ad: type "product", the title 人气美甲, url /api/product/list, and a param map holding a category and a wait_time. The fixture is shared with the other tests, so the test copies the map first and restores it in a finally block. That keeps tests such as `withoutAdSplashShowsBuiltInBannerThenTabs` from seeing the changed ad.

The test launches `PPWelcomePageActivity`, waits for the adview to get its tag, and clicks it. It then follows the intent to `PPTabhostMainActivity_` and builds that activity from the same intent, because the tab host is what forwards the user to `PPSelectNailArtistActivity_`. On the forwarded intent, the "type" extra must be null so it doesn't leak into the order form. On the list screen, `textview_title` must read the ad's title, `mAdapter` must fill asynchronously (hence `waitFor`), and `button_sort` must be GONE, which marks a banner-style list. If the handoff through the tab host or the extras naming differs from what I expect, the production code probably needs a look rather than the test.